The DXL tokenizer and the code that consumes its tokens identify token kinds with bare integers: 0 is an identifier, 1 an operator, 2 a string, 3 a character literal and 4 a comment. The meaning of these numbers is spread across the parser, the encoding-pragma scanner and the breakpoint injector. Readers have to guess what each number means, and a mismatch between producer and consumer would go unnoticed. Each token kind should be referred to by a readable name that every part of the code shares.

In AbstractTokenParser the kind passed to addToken is a literal. readWord emits 0, readOperator emits 1, readString passes 2 and readCharacter passes 3 into the shared readString(c, endChar, kind). The comment path emits 4 only when the comment is bare or ends with '-' for line concatenation. The consumers compare against the same literals. DXLUtils uses them in its pragma/encoding state machine, CodeInjectorBreakpoint uses them when it creates breakpoint tokens and detects comment and multi-line string lines, and SelectionAnalyser and IterationAnalyser pass 0 to nextOnStatement. TokenParser does the same when it splits "elseif", and its Javadoc says "kind 4". The coupling works, but it is implicit.

I'll put named constants in one shared class in the parser.ast package, next to Token, so the tokenizer and every consumer import the same names. I prefer this to an enum because Token, getKind and nextOnStatement probably all take int kinds. Keeping the values as int avoids changing those signatures and any other callers. The constant values must stay exactly 0 through 4, because some call sites or further files may still use the numbers. The change is meant to alter no behaviour. Existing tokenizer tests, or a new one checking that identifiers, operators, strings, characters and kept comments get the expected kinds, should pass unchanged. That includes the encoding pragma detection in DXLUtils. The remaining uses of literal kinds elsewhere still need a look.